The pie chart renders incorrectly once the view is measured more than once, for example after a resize or layout change. The pie stays at its first-measured position and size, and the side labels drift further down on each redraw. The chart should lay out correctly on every measure and draw.

Right now onMeasure builds pieBounds only when it is null. Any later measure with a different size computes a new centerX, centerY and radius but keeps the old rectangle, so the pie no longer matches the view. I could compare the old bounds with the new values, or clear the field from onSizeChanged. But the RectF is cheap to build, so the simplest correct fix is to always rebuild it from the current centre and radius, keeping the raw 10 pixel downward shift. I also need to correct the stale comment.

The label positions have the same kind of problem. leftLabelY and rightLabelY are probably advanced per item inside onDraw's loop, and nothing resets them before the next draw. So they keep accumulating, and labels slide off on later frames. I'll reset both to toPixels(40) at the start of onDraw. I should check how the constructor sets these fields so the starting values agree. A test should measure the view at two sizes and assert that pieBounds matches the second size. It should also draw twice and confirm the label start positions come out the same each time.